The calling-mode screen holds its class-of-service settings in a type named PupCallingModeCOSParameters. That name is hard to read and does not match the naming used elsewhere for calling-mode options. The same settings should be held under a clearer, consistently named type in the activity, in the update it receives and in the click handler, so the code reads uniformly and is easier to maintain. Calling-mode behavior must stay exactly as it is.

The click handler copies `update.parameters` into `activity.callingModeSettings`, then refreshes the toolbar title. Later it reads that field in two places. It checks `voipAndNativeVoice` to decide which calling information to show. It also checks `supportsVoip` or `supportsNativeVoice` against the chosen `OutgoingCallOption` to compute the `notSet` flag. All three locals are declared with the old type name. The type is being renamed to `CallingModeCosOption`, so these declarations have to follow the rename or the handler will not compile.

I am only renaming the type and leaving the code that uses it alone. The fields read here (`voipAndNativeVoice`, `supportsVoip`, `supportsNativeVoice`) keep their names, and the null handling stays as it is: `checkNotNull` on the settings, plus the explicit null check before computing `notSet`. Other files need the same rename. The type declaration itself, the activity's `callingModeSettings` field and the `parameters` field on the update object probably all change together, and any other users of the old name still need a look. No test should need new assertions. Existing tests that build the settings object have to switch to the new type and should still show the same visibility and `notSet` results for VOIP, native voice and combined settings.